The study menu screen and the other screens and dialogs in the app still cast every `findViewById` result by hand: `(ImageView)`, `(TextView)`, `(ListView)`, `(RelativeLayout)` and so on. Since `findViewById` became generic, these casts do nothing. They clutter the view-binding code, and lint or the IDE flags each one as a redundant cast. The wanted outcome is that every view lookup in these classes drops the explicit cast. Each view should still bind to the same id and the same declared type, so the code reads cleanly and the warnings go away. Nothing the user sees should change.

Right now `onCreate` in StudyMenuActivity adds five page indicators to `arrayIndicator`, each cast to `ImageView`. It also casts the list to `ListView`. In the adapter's row code, every child of `convertView` is cast before it is assigned to a local. That covers the day number, title, status and count `TextView`s, the background and button `ImageView`s, and the bottom `RelativeLayout`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each of these casts repeats what the declared type already says.

The clean fix is to delete the casts and let inference do the work. I don't want to add wrapper helpers or switch to a binding library. That would be a much larger change than a warning cleanup calls for, and it would touch the layouts. Each cast I drop sits where a target type exists: a local or field with a declared type, or the argument to `arrayIndicator.add`. For `add`, inference should take `T` from the list's element type, which is probably `ImageView` given the old casts. I still need to check its declaration. If it turns out to be a raw or `View`-typed list, the code still compiles, but the intent is weaker. Where the result is only used to call `setOnClickListener`, as in the other activities, no cast is needed at all, because that method is on `View`.

Runtime behaviour is unchanged. The compiler inserts the same checked cast to the inferred type at the call site, so a mismatched view type still fails with a `ClassCastException`, only at the assignment instead of at an explicit cast. The ids and declared types stay exactly the same. The comment about the indicator count matching `PAGE_MAX` still holds, because there are still five indicators. One thing this depends on is a compile SDK of 26 or later. The generic signature arrived then, and without it the uncast assignments won't compile. I'll confirm the build configuration.

I'm applying the same treatment to MywordActivity, Mp3ListActivity, Mp3MenuActivity, PlayerDialog and PushSettingActivity, and to any other remaining callers. In Mp3MenuActivity, the `(Boolean)` unboxing of the map value is not a view lookup, so it stays. No new test logic is needed. The existing screens should build with no new warnings, and each screen should still open and bind its views without a cast failure.